The test data is getting a second current event: a registration the customer already holds for "Autumn Collectors Meetup". That registration has to be changeable, cancellable, and listed under Completed once past. Once it exists, the existing register-for-event test breaks because it assumes the current-events list has exactly one row. The test should keep checking the first event with the extra row present.

Right now registeringTakesASeatOfTheChosenSlot takes NftApp.rows(list).single() and checks that the row holds "Summer Card Show", "Registration Open", "57/70" and "Register". The new job W9 test needs a second current row, the registered "Autumn Collectors Meetup" at adapter position 1. With that seeded, single() throws. So this test has to accept the new shape of the list instead of failing on data it does not care about.

I'd rather not filter rows by name. I would assert the count, exactly 2 rows, and then check rows[0] for the same strings. That keeps the check that the past event is still left out, which the existing comment names. The count also fails loudly if more data leaks into the list. The click through findViewHolderForAdapterPosition(0) stays as it is, because the Summer event is still first. That ordering is probably set by the seed data, so I should check it holds.